The dynamic-feed adapters carry local names that are hard to read. In DynamicGirlAdapter the parameter of addAll is spelled "modless", and the praise-count local in the click handler is called "dingNumSec", even though no first "dingNum" value exists for it to follow. Sibling adapters have the same kind of clumsy names. Anyone reading or changing the praise toggle or the list-append code has to stop and decode these names. The names should say plainly what the values hold. What the adapters do on screen, in the model and in requests must stay exactly as it is.

In DynamicGirlAdapter, addAll takes a list named "modless" and appends it to the shared models list without notifying, so the caller has to call notifyDataSetChanged itself. In the praise click handler, "dingNumSec" is set to 0 and then to Integer.parseInt(model.getPraiseCount()). Liking shows count + 1 and writes that value to the model with setPraiseCount. Unliking decrements the local, writes it back, and shows "点赞" when it reaches 0. The "Sec" suffix does not stand for anything the code uses, and "modless" reads like a typo of "models". Together they make the handler look as if two counters are involved.

I am renaming them to "newModels" and "dingNum". The local shares its name with the holder field finalHolder.dingNum, but one is always qualified and the other is a bare local, so nothing is shadowed and every reference stays unambiguous. I considered dropping the redundant "= 0" initialiser, or folding the decrement into an expression the way DynamicGirlPersonAdapter does. Either would be a behaviour-neutral restructure, but I am keeping this a pure rename so the review stays trivial. That also means the uncaught NumberFormatException on non-integer counts stays as it is. The comments already document it, and it is outside the scope of this change.

The same renames apply in DynamicGirlPersonAdapter (addAll's parameter, and dingNumSec becomes dingNum). I also rename holder1 to finalHolder in MyTravelAdapter and noVoiceHolderholder to noVoiceHolder in QuestionMessageAdapter, so the adapters use consistent naming. Every use inside the anonymous listeners has to change with its declaration. Since these are locals and parameters, no caller outside each method depends on the names. addAll is called by position, so its callers are unaffected.

Tests only need to confirm that nothing changed. A like on "3" should show "4" and store "4". An unlike on "1" should store "0" and show "点赞". addAll should append without reordering. A clean compile mostly guarantees that every reference was renamed consistently.